The home dashboard has no test covering its main journey. After login, the banner carousel and the list of recent parcels should both load. Tapping a recent parcel should open that parcel's detail screen. Nothing checks this today, so a regression in the dashboard's data loading or item navigation could ship unnoticed. A test that pins down this flow, including a screenshot, is wanted.

HomeFragmentTest already covers the shortcuts to send, query and my-shipments after login, but nothing checks what the dashboard itself shows. The fragment binds a pager for the banner and a RecyclerView, homeRv, backed by a HomeOrderAdapter. I want a test that logs in, seeds one order through store.ship.addOrder, and opens HomeFragment. Loading is asynchronous, so the test should use waitFor until the adapter's dataList holds exactly one entry and the pager adapter's count is 1. It should then assert that the entry's orderId matches the seeded order. That catches wrong wiring, such as another user's orders or stale data, and not just a non-empty list. I also want a screenshot for the journey record.

For navigation, I can bind the first view holder's itemView with HomeRvItemBinding, tap the inner icItem root, and check that the next started activity resolves via screenOf to ExpressInfoFragment. I tap icItem rather than the whole row because that is probably where the click listener lives. That needs checking against the adapter. The pager count of 1 assumes the test store provides a single banner, so the seeding helpers need a look to confirm it. If the screen does not open, the adapter's click handling may need to change elsewhere.